TimeSlotAdapter and the other expandable-list adapters each extend BaseExpandableListAdapter directly and use their own group and child types (GroupItem, PendingEntry, GuidelineConfig). The same accessors are written again in each class, and the model types don't match across adapters. The wanted outcome is for TimeSlotAdapter to sit on the shared expandable-list adapter base that its siblings are moving to and to work with the common OptionGroup and Option models. Lookups would then behave the same everywhere and callers could pass the same data to any of these adapters.

TimeSlotAdapter extends BaseExpandableListAdapter directly. It keeps groups, filteredGroups and pendingItems as lists of its own GroupItem and PendingEntry types and holds a GuidelineConfig. getChild and getGroup forward to private-style helpers, getChildItem and getGroupItem. AddItemQuantityAdapter, OptionGroupAdapter and OptionsAdapter are all moving to the shared base class o.getVehcileModel. That base already offers getCategory and getProduct and takes the context, the group lists, a multi-select flag and a map of string lists in its constructor. The name getVehcileModel is unclear, but it is the common base, so I'll extend it instead of keeping a parallel hierarchy.

The fields switch to List<OptionGroup> and List<Option>, and the guideline field becomes setGuidelinePercent, matching the siblings. The constructor's groups parameter becomes ArrayList<OptionGroup>. The first statement calls super with activity, groups passed twice, multiSelect and a fresh HashMap<String, List<String>>, the same form AddItemQuantityAdapter uses. getChild delegates to getProduct and getGroup to getCategory, so the local getChildItem and getGroupItem lookups are no longer what these overrides reach. Any remaining uses of the old helpers or the old types inside the class need a look.

Callers that build TimeSlotAdapter with lists of the old group type have to switch to OptionGroup, and that probably touches the activities that create it. A test should build the adapter with a couple of OptionGroups holding Options. It should check that getGroup returns the same OptionGroup instance and that getChild returns the Option at the given position. It should also cover that a multiSelect value of both true and false reaches the base without breaking construction.